The storage-access reminder in the main screen never appears on a fresh install. The "permission" preference defaults to 0, but the reminder only shows when the stored value is 1, so new users never get asked for storage access. The reminder should show until the user grants access, then stop appearing on later launches.

Right now `MainActivity` reads `SPUtils.getInstance().getInt("permission", 0)` and shows the `CommonDialog` only when the value is 1. `requestStoragePermission` writes 0 once `MANAGE_EXTERNAL_STORAGE` is granted. The missing-key default and the "already granted" value are both 0, so a user who has never been asked looks the same as one who granted access, and the prompt never fires. One fix would be a different default such as 1. I prefer to flip the meaning instead: 0, the default, means "not granted yet", and 1 means "granted". Then the default case shows the reminder. I'll change the check to `permission == 0`, store 1 in `onGranted` when `allGranted`, and update the comments, including the cancel comment, which now says the value stays 0.

Edge cases: cancel still only dismisses the dialog, so the value stays 0 and the prompt returns next launch. A partial grant writes nothing. Devices that stored 0 after an earlier grant will probably see the prompt once more. Other code that reads or writes this key still needs a look. The test should start from 0, check the dialog text, grant, and click confirm. It should then assert the stored value is 1 and that a fresh launch shows no dialog.